Nothing covers the member page's Discover entry end to end: opening a topic card, liking the topic and posting a comment. The flow has faults that a test would catch. The community tab in the Discover screen jumps to a page that probably does not exist. The two comment-writing screens upload images to a fixed production address instead of the configured server, so they cannot run against a test or staging backend. I want that journey to work and to be pinned by a test against the fake shop server, so regressions in Discover and topic comments get caught.

Today the way into Discover is the `ll_wei` entry on the member page, which opens `FaxianActivity`. That screen holds a `ViewPager`, `vp_faxianlist`, with one fragment per content type. Its `tv_shequ` click handler calls `setCurrentItem(3)` and reads `fragments[3]`. I expect the pager to hold three pages, which fits the three type arguments "3", "1" and "2" I match against, so index 3 is probably past the end. The community tab should go to index 0, and I will set `currentFragment` to `fragments[0]` with it.

`ShaiTuWriteCommentActivity` and `HuaOrSheWriteCommentActivity` build their `uploadImg` URL from a hard-coded host. Everything else goes through `HttpType.SERVER_URL`, so I will build these two from it plus "mobile/uploadImg". Then any image upload probably reaches whichever server the app is pointed at, including the fake one the tests run. I still need to check that `SERVER_URL` ends with a slash, because the joined path depends on it.

For the test, the first obstacle is `FaxianUtil`. It keeps a static `faxianUtil` instance that holds the first page it served, so a second test in the same process would see stale state. I could add a reset method to production code. But the only caller would be the test, so I will clear the static field by reflection inside a `discover()` helper. The helper then clicks `ll_wei` and asserts that the next activity is `FaxianActivity`. The cost is that renaming the field breaks the test loudly, and I can accept that.

Finding a card is the fiddly part. The pager's fragments come from `getSupportFragmentManager().getFragments()`, and their order need not match the visible page. So I skip any fragment whose "type" argument differs from the entry that `getCurrentItem()` selects from the three types. For the matching fragment, I wait until the `PullToRefreshListView`'s refreshable list has a non-empty adapter. Then I walk positions with `setSelection` and `settle()`, and scan the visible children for the title text. A row only exists once it is on screen, so scrolling like this is closer to what a finger does than building rows straight from the adapter. The helper returns the row's first child, which is presumably the view that carries the click handler. If no match turns up, it throws an `AssertionError` naming the title, so a missing card reads clearly.

The test clicks the "你最喜欢哪种面料？" card and expects `HuatiDetailActivity`. It waits for the existing comment "我选纯棉，最透气。" to appear. Then it clicks the like control, whose id is oddly `btn_forgetpass`, and waits until the fake server records "m3" among the likes of login 13800000001. That checks the request actually reached the backend, not just that the screen changed.

For commenting, I grant CAMERA first, since the write screen probably asks for it and would otherwise stall. I click `tv_fabiao` and pick up the activity-for-result intent from the shadow. I start that activity myself, type "莫代尔更顺滑", and press its own `tv_fabiao`. Then I wait for it to finish and hand its result code and intent back to the topic page through `receiveResult`. Robolectric does not route results between activities on its own, so I have to pass them back by hand. The final check is that the new comment text shows on the topic page, which proves both the post and the refresh after returning.